The Robolectric job tests carry labels from an outside planning document. Method names have prefixes like c1_, c3_c4_, p3_, f1_, x1_ and d4_. Class comments list job codes such as "C1-C4 and TVPlay (P3)" or point to "JOBS.md sections 10, 11". Setup comments say "(see JOBBRIEF)".

Someone reading the tests without that document cannot tell what the codes mean, and the codes drift whenever the plan is renumbered. The tests should describe themselves: names and comments say what behaviour is checked, and nothing refers to codes or documents outside the code.

Right now the catchup test class names its methods after job codes. Examples are c1_categoriesListOnlyThoseWithArchivedChannels_andOpenTheChannels, c3_c4_endedProgrammesUnderDayHeaders_clickPlaysTheArchive and p3_liveUrlByDomainRule_andZappingWrapsInTheCategory. The class Javadoc reads "Catchup jobs C1-C4 and TVPlay (P3)". The setup comment on the hand-created tables ends with "(see JOBBRIEF)". The search/multiscreen, player and live TV test classes follow the same pattern, using codes like F1, X1, P1-P3, D1-D6, T1-T11 and E1 together with JOBS.md section numbers.

The problem is that all of these point at planning material, not at the code. The descriptive part of each method name already says what the test asserts, so the prefix adds nothing for a reader who lacks the brief. It also turns out wrong once the brief changes. A name like c3_c4_ or p1_d1_d2_ is especially fragile, because it encodes how the work was split rather than what the test checks.

My plan is to strip the prefixes and keep the rest of each name unchanged. So c2_channelsOfACategoryHaveAnArchive_andOpenTheirProgrammes becomes channelsOfACategoryHaveAnArchive_andOpenTheirProgrammes, and c3_userOrderReversesTheProgrammes becomes userOrderReversesTheProgrammes. The Javadocs become plain descriptions: "Catchup jobs and TVPlay", "Player and dialog jobs", "Live TV jobs and the EPG download". The "(see JOBBRIEF)" tails are dropped, and each comment keeps its real content, which is how the tables are created or stored on a DB where recreateAllTables was not run.

The live TV file's loadEpg comment needs rewording rather than deletion. It says "E1 as T2 starts it", and that becomes "the EPG download as the categories screen starts it". The section header "T1, T2, E1: categories screen" becomes just "categories screen". I chose this over keeping a short mapping table in each class because a mapping would preserve the dependency on the outside document.

Some edge cases need care. Once prefixes are removed, two methods in one class could end up with the same name. In the catchup class the stems are all distinct, so no clash arises there, but I should check the other classes too. In the player class, p1_d1_d2_vlcKeys_volumeAndAudioDelayOverlays becomes vlcKeys_volumeAndAudioDelayOverlays, which is still unique. JUnit finds tests through @Test, not through names, so nothing about discovery depends on the prefix. Any script or CI filter that selects tests by name pattern, such as c1_*, would stop matching. That probably doesn't exist, but I should search build files and docs before settling on this.

Beyond the files listed here, any other test class that uses these codes needs the same treatment, and I'll grep for JOBBRIEF, JOBS.md and the prefix patterns to catch the rest. There is nothing new to test, since no behaviour changes. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count as before. That confirms no method was lost or turned into a duplicate.